UserSession now lives in the user package, but GoodsViewModel still imports it from the common package, so this course module no longer builds against the relocated session class. GoodsViewModel should compile again, with its loading and error handling behaving exactly as before.

GoodsViewModel imports UserSession from com.evdanix.common. Other files in this move, such as PublicClassFragment and VideoHelper, already take it from com.evdanix.user, so the old import is a stale reference and the compile problem. I repoint the import to com.evdanix.user.UserSession rather than adding an alias or a forwarding class in the common package. The other files use the new path directly, and a shim would only keep two locations alive. Any remaining users of the old path in this module probably need the same fix and still need a check.

While I'm in the error branch of the Rx subscription, I cast `it` to java.lang.Throwable before calling printStackTrace. That way the call goes to the Java member instead of the Kotlin stdlib extension. It still prints the same stack trace, and networkState still receives NetworkState.error(it.message) first. A test should confirm that a failed request still puts that error state, with the throwable's message, into networkState.